The resource helpers that resolve colors, drawables and the application context from anywhere in the app are being consolidated under a single utility, and the old `ViewUtils` entry point is going away. `PushGalleryDialog` still imports `ViewUtils` and calls `ViewUtils.getColor2` when it colors the watch-list label, so it will stop compiling once that class is removed. Move the dialog onto the consolidated helper so it builds alongside the other screens being migrated. The watch-list toggle should look exactly as it does now, with the same icon and the same text color for each state.

Today the dialog sets the watch-list state in three places. Two are in the setup branches, where it checks `MovieDownloadManager.getInstance().isFavorite(movieFavoriteBean.movieId)`. The third is the later `isWatch` branch. Each place picks icon 143 with `R.color.agI`, or icon 258 with `R.color.aba`, and gets the color through `ViewUtils.getColor2`. The only dependency I need to break is that static helper and its import. The logic and the resource ids are fine as they are.

The other screens in this migration, `VerifyCodeActivity`, `LoginActivity` and `DownloadAdapter`, move their `ViewUtils` calls to `AppContext` with the same method names (`getColor`, `getColor2`, `getDrawableCompat`, `getAppContext`). I'll follow that pattern. I'll swap the import for `com.ralderio.veed.util.AppContext` and call `AppContext.getColor2` in all six spots. I considered resolving colors through the dialog's own context with `ContextCompat`. That would mix two styles across the codebase and could handle themed colors differently, so a one-to-one rename is the lower-risk choice. I should still confirm that `AppContext.getColor2` has the same signature and semantics as the old helper, including whatever compat handling it does. I shouldn't assume that.

Nothing else in this file should need to change. I need to grep the file for any other `ViewUtils` reference, because a leftover one would fail to compile once the import is gone. There is no behavioral edge case to cover, since the favorite checks and drawable ids stay the same. For a test, I'd pin down that the label color for both the favorited and not-favorited states matches `R.color.agI` and `R.color.aba`. That should hold through both setup branches and the `isWatch` update path, and the test would catch a helper that resolves the color differently.